The title card header presenter no longer fits the card view contract it drives. The card views now expose numbered, generic show/hide/set-text slots and getter-style accessors for their text and icon components, and the style helpers are called on the style value itself. This presenter still uses the old descriptive method names and property-style accessors, so it no longer lines up with the view or helpers. Please bring it in line so the header renders exactly as before. The same visibility rules and default headline and subheading styling must hold.

Right now TitleCardHeaderPresenter talks to its view through descriptive calls: hideLeadingIcon, show/hideHeadingView, show/hideTitleView, show/hideSecondaryView, show/hideSubtitleView, show/hideBadge, show/hideDivider, setHeadingText and setBadgeText. It reads editTextComponent, secondaryTextComponent, titleComponent and subtitleComponent as properties. It also calls getAppearanceStyle(style, label) and getFontStyle(style) as free functions inside the let blocks. The view side now uses numbered slots and explicit getters, and the style helpers are extensions on the style value. So none of those calls match anymore. The sibling presenters (footer, device, split card, progress ring) are being moved to the same slot vocabulary, which tells me this is a shared contract and not a one-off rename.

The main risk is the slot mapping. The numbers say nothing about meaning, so I have to get each one right. For this header, the badge is the first slot and the divider is the second. The heading is the third, and setHeadingText becomes setThirdText. The leading icon's hide is the fourth, the subtitle is the fifth, the title is the sixth, and the secondary text is the seventh. setBadgeText becomes setFirstText. setLeadingIcon, setBackground-style calls and clearBackground keep their names, so I leave them alone. The component accessors become getEditTextComponent(), getSecondaryTextComponent(), getTitleComponent() and getSubtitleComponent(). The style helpers become it.getAppearanceStyle(label) and it.getFontStyle().

I am deliberately not adding an adapter that keeps the old descriptive names on top of the numbered slots. That would leave two vocabularies in play. The other presenters are going straight to the slot calls, so this one should match them. The comments already in the file describe the heading, title, secondary and subtitle regions in plain terms, so a reader can still tell what those slots are.

The branching itself must not move. A null cardIcon hides the icon slot; otherwise the icon presenter binds into the edit-text component. A null or empty title hides the heading. If the item text is also empty, both the title and secondary slots are hidden. Otherwise the title is hidden and the secondary slot is shown. There, any explicit style field means bindText, and if no style field is set but text exists, the default is headline-with-label, normal font, titleCardTitleTextSize, centered. A null stringProvider still passes null for both appearance and font. With a title present, the heading and title are shown, the secondary slot is hidden, the heading text is set, and the item binds to the title component. For the subtitle, empty text hides the fifth slot; otherwise the same styled-or-default rule applies, using subheading with secondary label and titleCardSubTitleTextSize. For the badge, the badge branch sets text and icon, then shows the badge. planInUse alone still shows the badge, and otherwise it is hidden. hasDivider drives the second slot.

Beyond this file, the view interface and its implementations probably need the numbered methods and getters, and the style helpers need their extension form. I still need to check that every caller of getAppearanceStyle and getFontStyle has moved too. The same goes for the other presenters not yet touched, since a leftover free-function call would break the build. The existing tests for this presenter probably verify the old method names, so they need updating to the slot names.

A test should pin the slot mapping per branch. With a null icon, hideFourthView is called. With an empty title and an empty item text, hideThirdView, hideSixthView and hideSeventhView are called. With an empty title and non-empty text, showSeventhView is called, along with bindStyledText using CENTER and the title size. With a present title, the third and sixth slots are shown, the seventh is hidden, and setThirdText gets the title. For the subtitle, the fifth slot is hidden or shown. For the badge, showFirstView is called for both the badge and planInUse cases, and hideFirstView otherwise. The divider should toggle the second slot.